The entry-application screen (入驻申请) is still built on the old generated binding class, and it reaches that binding through an unclear accessor, C(), to read and set which page is showing. The other screens in the app are moving to bindings in the app.databinding2 package and use the base class's mBinding directly. This screen should do the same. Its behaviour must not change: back from the upload page returns to the information page, back with unsaved edits asks for confirmation, and success resets the page to 0.

Today EntryApplyActivity extends BaseAppCompatActivity with ActivityEntryApplyBinding from com.sh.edu.databinding. It tracks which page is showing through a `page` variable on the binding, reached via C(). handleBack reads C().getPage(). When that value is non-null and above 0, it sets the page to 0 and pops the back stack. Otherwise, if hasEdited is true, it shows an XPopup confirm dialog. The next-click path sets the page to 1 before replacing fl_container with the upload fragment. onSuccess sets it back to 0 before opening EntryResultActivity.

The other screens being brought over, such as TradeListActivity, AgreementActivity and CourseOrderDetailActivity, already type the base class with an app.databinding2 binding and work with mBinding. To match them, I change the import and the generic argument to EntryApplyBinding and replace every C() call with mBinding. I keep the explicit getPage()/setPage() calls rather than switching to property syntax. That keeps the edit mechanical and avoids any doubt about how the generated accessor is exposed. The nullable check on page stays, so an unset variable still falls through to the edited/close branch.

The binding class needs a look. It must be generated under that name and package and still declare the `page` variable, probably in the activity_entry_apply layout, which this file itself does not reference by name. I expect the base class to expose mBinding as the same instance C() returned, but I should confirm that. A test should check three things. Back on page 1 returns to page 0 and pops the fragment. Back on page 0 with edits shows the dialog. onSuccess leaves the page at 0.